The order list screen compares against bare numbers in several places. The action button's tag is switched on 0, 1 and 2 to mean evaluate, cancel and pay. The scroll listener treats state 0 as idle. The paging code assumes a full page is 20 rows. Nothing in the code says what these numbers mean, and the page-size one can silently disagree with the list adapter's own notion of a page. I want this code to use the named values that already describe these meanings, with the behaviour unchanged, so it reads clearly and stays consistent when those values change.

In the order-action click handler, the code switches on `OrderEditParam.getActionType()` using the literals 1, 0 and 2. The comments inside each branch say cancel, evaluate and pay. The scroll listener only loads more when `scrollState == 0`, and a comment explains that 0 is idle. In the result callback, fewer than 20 returned rows counts as the last batch, and a non-empty one calls `addSpecialNumForCurPos`. A batch of 20 or more advances the page. All three are cases where the meaning lives in a comment and the value lives in a literal.

I'll replace each literal with the name that already carries its meaning. The switch cases become `OrderEditParam.action_cancel`, `action_evaluate` and `action_pay`. They have to be compile-time constants to be legal case labels, and I still need to check that their values really are 1, 0 and 2 so no branch moves. The scroll check becomes `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which is the framework's idle state. The page-size check becomes `OrderListContentAdapter.MAX_ITME_ONE_PAGE`. That is the riskiest swap. If the constant isn't 20, the last-page decision changes and paging could skip or repeat rows. I should also see whether the request that fetches orders asks for the same count, because the "fewer than a page" test only makes sense if request size and threshold agree. The name's misspelling is odd, but renaming it is outside this change. The comments can drop the raw numbers once the names say the same thing.

I considered defining local constants here instead. I rejected that because it would duplicate values that already belong to `OrderEditParam` and the adapter, and could drift from them. A test should pin three things. Each action type still opens the same dialog or payment path. A short batch still takes the `addSpecialNumForCurPos` path. A full batch still advances the page.